Several Robolectric test classes each carry their own copies of the same setup and wait code: writing Graph data to a temporary file and opening a Facebook session, signing the package, idling the main looper until a condition holds, finding the next started screen, reaching into list internals for the first photo, and faking a pull-to-refresh gesture. The copies have drifted apart. MainMenuTest's wait gives up silently and carries on, while StartJobsTest's fails with its own timeouts. I want one shared set of helpers that the tests and the start code can all use, with the same timeout behaviour everywhere.

MainMenuTest sets up each run by hand. prepare writes graph.json into a TemporaryFolder rule, points the graph.data system property at it, builds a Session, makes it the active session and opens it for read. idleUntil loops at most 200 times, idling the main looper and sleeping 50 ms on each pass. It then idles once more and returns, and it never reports whether the condition was met. A test that times out therefore fails later with an unrelated assertion, or it passes by accident. The next helper drains started intents until one's component matches the wanted class and returns that one, so unexpected screens before it are skipped without complaint. firstPhoto walks child indices inside MultiColumnPullToRefreshListView, and the NewsFeed pull test builds raw ACTION_DOWN and ACTION_MOVE events inline.

StartJobsTest has its own signed, waitFor(BooleanSupplier, timeoutMs) and next(activity, timeoutMs), called with 10000 and 5000. AddToListTest keeps its own temporary data file and a Callable-based wait. None of these helpers are shared, so every class has to be fixed separately whenever one of them turns out to be fragile.

I'll collect all of this in one public class in com.fenririx. It will hold signed, session, data (a temp file with ' turned into " and written as UTF-8, marked deleteOnExit), graph (data plus session), png/photo for image fixtures, and waitFor. waitFor idles the looper until the Callable holds, sleeps 20 ms between checks, and asserts "timed out" once 15 s have passed. It will also hold next, which waits for any started activity, and the helpers MainMenuTest needs: nextScreen, cells and pull. Putting it outside the test classes lets both the tests and the start path use it. I'll drop the TemporaryFolder rules because the shared data helper makes its own file. The alternative is a JUnit base class, but that would not help the start code and would tie unrelated tests into one class hierarchy.

There are some behavioural points to watch. session opens the session before making it active, the reverse of what prepare does now. That should not matter, but I'll check the friends tab still loads. Because waitFor now fails loudly, any test that used to pass only because idleUntil gave up quietly will break. That is the intent. StartJobsTest's 10 s and 5 s waits become one 15 s ceiling. next in MainMenuTest becomes stricter: it takes the next screen and asserts that its class name equals the expected screen, rather than skipping past others. If MainMenu starts something else first, the test has to say so. cells has to return the photo views in display order so that get(0) is still the first photo. pull has to reproduce the same downward drag so the refresh starts while the GraphServer lock is held.

MainMenuTest also loses its imports for ViewGroup, Session, MultiColumnPullToRefreshListView, File, Files and the rule classes. StartJobsTest drops Signature and BooleanSupplier. Its launch test now declares throws Exception, because the shared waits take a Callable. AddToListTest loses fail and its file handling, and its graph helper probably needs to go through the shared data writer.

The existing assertions should pin all of this down unchanged. Tabs must still fill with contacts and feeds. A click on the first NewsFeed or PhotoTag cell must open ImageDetailActivity with data_parent 1 or 3. The empty-list hint must give way after a reload. A pull held past 31 s must still show the dialog and clear isDataRefreshing. All suites should run green together, and a deliberately unmet wait should now end in "timed out".